In the meeting participant list, recycled rows can still show and act on the participant they held before. When a row is reused for someone whose user info is not cached yet, the old name stays visible during the lookup. Tapping the row, or its call or cancel actions, still triggers the previous participant's handlers. Separately, when a name tag is visible, the name's width cap can be left sized for whoever that view last displayed, so names get truncated or overlap the tag. Each recycled row should show only its current participant and should measure its name correctly.

When getVideoChatUser returns null for a row's participant, the row starts an asynchronous UserInfoService.getUserInfoById lookup. The only thing reset beforehand is the thumbnail, which is set to the guest_avatar placeholder. The name text and the click listeners on itemLayout, callTextView and cancelTextView keep whatever the recycled view last had. Until the callback fills them in, the row shows the old name, and a tap runs an action bound to the old participant. To avoid that, I clear nameTextView to an empty string and set those three listeners to null in the same place I set the placeholder, before the lookup begins. The callback presumably sets the name and listeners again once the user arrives, but I still need to confirm that every path in it rebinds all three listeners. Otherwise a row could stay unclickable.

The width logic in the nameExtTextView-visible branch recomputes the name's max width under three conditions: lastItem is null, isSameParticipant says the participant differs from lastItem.participant, or the max width still equals dp2px(10000). The trouble is that lastItem describes what this position held before the last resetAll, not what this particular view last measured. With recycling, a view can be bound to position P for participant A, then reused for participant B at a position whose lastItem also holds B. The check passes and the view keeps the width it computed for A, even though B's name and tag measure differently.

The cleanest fix is to record, per view, which participant it last measured for. I add a widthParticipant field to ViewHolder, add a fourth check that recomputes when isSameParticipant(participant, viewHolder.widthParticipant) is false, and set the field whenever I recompute. The existing lastItem check stays, so a change detected through resetAll still forces a recompute. Clearing the width on every bind would also work, but it would bring back a layout listener on every rebind, which the comment explicitly wants to avoid. For a fresh ViewHolder, widthParticipant is null, so isSameParticipant must return false for a null second argument. I need to check how it handles that, because it may have to be null-safe.

Tests should cover three cases. A recycled row that moves to an uncached participant must show an empty name and fire no click handlers before the callback runs. A view recycled from A to B, where B matches lastItem, must still recompute its name width. Rebinding the same view to the same participant must not add a new layout listener.